Logging across the whiteboard shape code, and the tools around it, goes through a mix of call styles and level names: generic log calls with a category number, an alert call for a condition that is only diagnostic, and warn calls that take the message before the source, while error calls take the source first. This makes the code hard to read and hard to filter by level. ShapeData should use one consistent levelled logging API: debug, info and warn, with the same argument order used elsewhere, and no alert from a harmless fallback.

ShapeData logs in a few places. populateShape, serializeIn and serializeOut trace their input or output through Log2.log with category 32, and report a NoSuchElementException or IOException through Log2.log with category 2. serializeOut reports a write failure or a null description through Log2.warn(message, this). The fallback equalsByData calls Log2.alert, even though it only notes that a subclass has not overridden it, and it returns false either way.

The cause is that Log2 is being moved to a small set of named levels across the project. Other classes get the same treatment: q2.Log2 and confirmExit.Log2 imports become logging.Log2, and d, i, logInCategory and logWithSource turn into debug and info. ShapeList already calls Log2.error(this, message) with the source first. The old log(message, category, source) calls are probably going away, so ShapeData has to follow. I map each tracing or recoverable-parse call to Log2.debug and keep its category number (32 or 2) and its source argument. I change warn so the source comes first, to match error. I turn alert into info, because an alert is too loud for a fallback that still gives a sensible answer. I choose this over keeping a compatibility log method in Log2, since that would keep two styles alive, which is the problem being fixed.

Behaviour must not change apart from the log level. populateShape still swallows NoSuchElementException. serializeIn still returns early when readUTF fails. serializeOut still swallows the IOException. The one awkward spot is the catch in populateShape, which passes null as the source. Debug has to accept a null source without failing; Log2.debug already takes a null source from VideoPeer, but I still need to check how debug handles it.

Callers elsewhere, such as the subclasses TextData, LineData and EmphasisData, need the same conversion, and every class should import logging.Log2. A test should check two things. First, populateShape given too few tokens does not throw. Second, serializeOut with a null description writes nothing to the stream and logs a warning with the shape as its source. Above all, the class has to build against the new Log2 signatures.